The to-be-paid rental mapper still uses the old property names on both sides. It reads re-fetching helpers such as fetchProductUrlAgain and amountDisplayAgain, and it fills the Rental row through fields like itemId, viewType and orderId. The payment history models have been renamed to one consistent vocabulary, so the rental mapping needs to follow it and compile against that vocabulary without changing what the rental rows show.

Right now ToBePaidRentalHistoryMapper builds PaymentHistoryItem.Rental from each ToBePaidRentalItem. It uses itemId for both the id and orderId, and productNo for productOrderId. It gets productUrl, statusDisplay and statusColor from the fetch...Again helpers, and amountDisplay from amountDisplayAgain. It reads plusMembershipBenefitYn for the NPay Plus flag. The Rental type and the rental source model are being renamed along the same lines as Shopping and the search result mapper. That means id, typeName, scrollTargetId, productNo, paymentDateTimeDisplay, paymentTagDisplay/paymentTagColor and statusComment/statusCommentColor. On the source side the names become id, productUrl, statusDisplay, statusColor, amountDisplay and naverPlusMembershipBenefitYn. I'll rename the mapping so it matches, and I won't add any logic.

I want the meaning of each field to stay the same. The scroll target is still the row's own id. The comment text is still empty and its color is still Color.BLACK. The flag is still true only when the benefit value is exactly "Y". Colors still go through parseIntOrDefault, and actionButtons is still an empty list. The one thing I can't tell from this file is whether the new plain properties return the same values the old "Again" helpers did. That needs a look in the model. A mapper test should check each output field against a sample item: the Y/N flag, the default when a color fails to parse, and scrollTargetId equal to id.